When the settings screen's view model reports an error, the fragment should open the error screen through whatever activity it is attached to. Today it reaches the host through an unclear `activity_2` reference. This keeps the fragment from working cleanly with any host that can show errors.

The error observer in SettingFragment calls `activity_2.showErrorFragment()` whenever a non-null error arrives. The name `activity_2` is unclear and is not a normal fragment API. It ties the fragment to one particular host, or to a field whose lifecycle is uncertain. I want the call to go through the activity the fragment is actually attached to. So I use `requireActivity()` and cast it to the `ErrorFragmentManager` interface, the same pattern QRFragment uses with `INavigation`. That keeps the fragment coupled to a capability rather than to a concrete activity class.

`requireActivity()` throws if the fragment is detached. The observer is bound to `viewLifecycleOwner`, though, so it only fires while the view exists, which should be fine. The cast fails if a host does not implement `ErrorFragmentManager`. I still need to check that every activity hosting SettingFragment implements it. A test should confirm that a non-null error triggers `showErrorFragment` on the host and that a null value does nothing.